When someone logs in while the home screen waits in the background, the sliding menu header does not pick up the new avatar when the home screen comes back. The header should show the current login each time the screen returns, name and avatar alike.

In SlidingFragment, initView reads headSrc into avatarUrl only once, when the view is created. onResume reads screen_name from the "loginstaus" preferences each time. So a login or logout made elsewhere updates the name check but leaves the old avatar URL. The header then mixes fresh and stale state, or shows the placeholder when both values are in fact present. The fix is to move the headSrc read into onResume, next to the screen_name check. That way both values come from the same moment. I keep sp in initView, since onResume only needs the preferences handle. I'd rather not add a preference listener, because resume already covers the case of the screen coming back.

The test builds MainActivity and checks that txt_user_name shows "用户登录". It then writes screen_name "Reader" and a headSrc URL into "loginstaus", runs pause and resume, and expects "Reader". Both values have to be set, because the onResume check needs both before it leaves the placeholder state. I'm not asserting the avatar image itself, since loading it goes through the image loader.